In the materials dialog of ProjectListTabDetailActivity, the RecyclerView is held in a local named `view1`, which says nothing about what it is. The same kind of numbered placeholder names appear in sibling approval screens. The code should read clearly with no change in behaviour, so later fixes are easier to make.

The dialog's onCreate wires the close button, looks up `R.id.rvList`, casts it to RecyclerView and stores it as `view1`. It then gives it a LinearLayoutManager, attaches an ItemAdapter built from `bean?.materialRespList`, and calls notifyDataSetChanged. The only problem is the name: `view1` hides that this is the material list. I'm renaming it to `recyclerView` and leaving everything else alone. That means the same lookup and cast, the same layout manager, the same adapter and the same order of calls.

I could also drop the redundant `findViewById<View>` plus cast in favour of `findViewById<RecyclerView>`. But that changes more than the name, and I want this to be a pure rename. The sibling screens get the same treatment in the same pass: the `date1`/`date2` and `date2`/`date3` pairs become `updatedDate`/`latestDate`, `part2` becomes `itemWidth`, and `p0`/`p1` become `paramGap0`/`paramGap1`. Because behaviour does not change, there is nothing new to test. A compile and a quick open of the dialog to check that the list still fills should be enough.